In the invoice settings, the e-mail address field stays disabled after a letter customer switches e-mail delivery on, so they cannot type an address until the list happens to redraw. Flipping the switch should enable the e-mail field and its edit icon at once, and switching it off should disable them again. The row's checked state should also follow the switch. The D4 test should act out this real path: toggle the e-mail row's switch, type into the field it unlocks, then submit.

Right now the callback on a settings row's switch holds only the row's SettingsItemData. All it does is post an InvoiceSettingsSwitchEvent with the new on/off value and the row's tag. The enabled state of the e-mail row's EditText and edit icon is set only when the item is bound. Toggling the switch therefore leaves the field disabled and the data's checked flag stale. The current D4 test hides this. It clicks the last CustomSwitch it finds and then calls setText on editTextDDEmail directly, never checking whether the field can be typed into.

I'll have the callback keep the InvoiceSettingsItem.ViewHolder rather than the data. On each toggle it will look up the current item through FastAdapter.getHolderAdapterItemTag. Recycled holders can be bound to other items, so capturing the data at bind time would risk going stale. The callback then writes data.checked. For type 2, the e-mail row, it also updates emailEditText and editIcon the same way bind does, enabled for both plus alpha 1.0 or 0.5 on the icon, guarding each view against null. After that it posts the event with the checked value. The bind site has to pass `this` (the holder) into the callback.

The test should stop depending on the switch order. It finds the row by its invoice_email_title text and climbs up to the RecyclerView child. There it asserts that editTextDDEmail is disabled, clicks switchInvoicingSettings in that row, and asserts the field is now enabled. Only then does it type the address, submit, and check that LETTER_AND_EMAIL was saved. After that the CustomSwitch import in the test is no longer needed.